On the plug list screen, adding a device to a scene sometimes acts on the wrong device. After the confirmation dialog has been shown once, opening it for another plug shows the earlier dialog and adds the earlier device. Also, a row whose cached scene id matches no known scene can show stale text left from a recycled row. Both should reflect the current plug.

Right now showDialog builds mLoadingDialog only when it is null. Its click listeners are anonymous classes that capture sensorInfo, plugBean and tabPosition from that first call. Every later call reuses the same dialog, so the confirm action still carries the first scene and device. I'll build the dialog again unless it is already null-free and currently showing. The showing guard keeps a double tap from stacking a second dialog over one still open. I could instead store the current arguments in fields that the listeners read, but rebuilding is simpler and lets the title follow the call too. A test should open the dialog for plug A, dismiss it, open it for plug B, confirm, and check that B is the one added.

In the adapter's row binding, when the cache has a nonzero scene id, the loop over sceneList only sets tv_device on a match. With no match, a recycled row keeps whatever text and colour it had before. I'll first set the "not added" string with the connect_blue colour, and let a match overwrite it. A test should bind a recycled row with an unmatched scene id and expect "not added".